After the audio screen is closed, its ad logic keeps going. Ad listeners still fire on the dead activity: a closed interstitial or banner asks for a new ad, and a failed load starts the next step of the retry sequence. Banner views are also never released, whether the screen is torn down or a new banner replaces an old one. This wastes network traffic and memory and keeps the activity alive. Once the screen is destroyed, ad activity should stop and banner resources should be freed.

Right now `GoToAudio` sets up an interstitial and a banner through listeners that reload themselves. When the interstitial closes, `onAdClosed` calls `interstitialAd.loadAd` again. Its `onAdFailedToLoad` hides `adPlaceholder` and then moves the retry sequence forward based on `adCount`. The banner listener in `loadAdView` does the same: it reloads `adView` on close and on failure retries the banner once before moving to the next format. None of these callbacks checks whether the activity is still alive, so a callback that arrives late, after the user leaves, starts new requests and builds new views on a finished activity. `loadAdView` also sets a new inflated `AdView` into the `adView` field each time without destroying the old one, and `AdView` needs an explicit `destroy()` to release its resources.

I'll keep a flag for the activity's life and set it in a new `onDestroy`. Each of the four callbacks returns early when that flag is set. In the interstitial's failure handler I still hide the placeholder before the check, because that is harmless. `onDestroy` also destroys the current `adView`, and `loadAdView` destroys the previous banner before it inflates a new one. I prefer a flag to removing the listeners or nulling the fields. The retry chain moves through `loadAds` and `loadAdView` and reassigns fields on each retry, so cutting it at the callback is the one place that stops every path. Checking `isFinishing()` would miss destruction that the system starts, such as configuration changes.

For tests, I'd pin down that no `loadAd` call or retry happens from any of these callbacks after `onDestroy`. Each banner that gets replaced should be destroyed exactly once. `onDestroy` should not fail when `adView` was never created. The interstitial itself has no destroy call, so the flag is the only thing that stops it.